The floating pair list's row binding in the TP/SL multi-callback has fallen out of step with the code around it. It still reads the floating window's settings and context under old names, and it addresses row views under old layout names, so the callback no longer lines up with the current floating window manager or the current pair item layout. The rows should bind again with the same colour behaviour as before. Main and sub text should still follow the light, dark or follow-system background choice, and tapping a row should still open the pair.

Today `onHolderBinding` reads `FloatingWindowManager.settingBean` twice and computes colours from it. When it is null, both main and sub text stay white. Otherwise the main text is white unless the mode is LIGHT, and even then only when the mode is DARK or `isDarkMode(FloatingWindowManager.appContext)` reports dark; in every other case it is `text_main`. The sub text switches to `text_main2` when the mode is LIGHT, or when it is neither DARK nor system-dark. The colours are then applied to `titleText`, `priceText` and `changeText` through `adapter.context`, and a `PairClickListener` is set on `itemLayout`.

The trouble is naming drift. The manager now exposes its settings as `config` and its context as `activity`. The pair item binding has views named `itemName`, `itemPrice`, `itemChange` and `coinItem`. The related TP/SL observer is being moved to renamed members and to `ToastHelper` at the same time. I'll point every reference at the current names and leave the colour decision logic exactly as it is, since only the names changed, not the behaviour.

For resolving colours I'll use `binding.root.context` rather than `adapter.context`. The row's own view context is always present, it carries the theme the row is inflated with, and it keeps this callback from depending on the adapter exposing a context at all. The doc comment should say the row's context resolves the colours, not the adapter's. I still need to check that `isDarkMode` accepts whatever type `activity` has and copes if it is null, as `appContext` presumably did. I also need to confirm that `PairClickListener` works with the current binding type. Reading `config` twice matches the old double read, so the two null checks stay independent.

A test should pin down the colour table. Null config gives white and white. LIGHT gives `text_main` and `text_main2`, whatever the system reports. DARK gives white and white. Any other mode gives white and white when the system is dark, and `text_main` with `text_main2` when it is not. It should also check that the colours land on name, price and change, and that tapping `coinItem` triggers the pair click.